The fish-fight rendering and update code is full of explicit float casts that do nothing: an int loop counter cast to float before being multiplied by a float, a long time difference cast to float before being divided by a float, and an int random roll cast before being stored in a float. They make the rod and line bending formulas, the frame-time calculation and the bite roll harder to read. I want these expressions simplified so they read cleanly, while producing exactly the same values, so that rod bending, line sway, frame timing and bite chances do not change.

In the two rod-drawing loops, the line-drawing loop, the frame-time calculation in updateAndDraw, and the bite roll, the code casts values to float even where Java already widens them. In the loops, bendStep and swayStep are computed as 0.1f times a scale factor times (float) i, divided by the segment count times 10. The scale factors are MyAppData.timeScale, MyAppData.reelSpeed, bend, or the literal 0.0f. In updateAndDraw, ticks is computed by casting the long difference between now and MyAppData.startNanos to float before dividing by 1000000000f. biteRoll is assigned (float) MyAppData.random.nextInt(32000).

None of these casts changes the result, provided each scale factor is already a float. When a float multiplies an int, the int is promoted to float first, so (float) i is redundant. The same goes for the denominator, because the numerator is already float. Dividing a long by a float literal promotes the long to float, which is the same conversion the explicit cast does, so precision loss on large nanosecond differences is identical either way. Assigning an int to a float variable is an implicit widening conversion. The 0.0f literal in the line loop is clearly float, and the 0.1f multiplier plus the float target variables suggest timeScale, reelSpeed and bend are floats too.

That assumption is the one real risk, so I still need to check the declarations of MyAppData.timeScale, MyAppData.reelSpeed and the bend parameter. If any of them were an int, dropping the cast on i would turn the multiplication and the division by rodSegments * 10 or lineSegments * 10 into integer arithmetic. The bend steps would then collapse to truncated values, and the rod and line would render differently. If they are doubles, the code would not compile without a narrowing cast, so that case would surface immediately. I am not touching the other casts or doubles in the file, such as the lureSpeed < 0.5d comparison, because this is a readability cleanup and not a type audit.

I prefer removing the casts to the alternative of keeping them and spelling out the rest, for example casting the denominator too. Full casting adds noise for no gain, and the implicit promotions here are standard and predictable. The one place where explicit intent might arguably help is the long-to-float time delta. Java's rules make it unambiguous, though, and the parentheses still group the subtraction before the division, so the subtraction happens in long arithmetic as before.

A test should pin down that the outputs are bit-identical before and after. For a range of loop indices and representative timeScale, reelSpeed and bend values, bendStep and swayStep should match the old formulas exactly. ticks should match for nanosecond differences both small and large, including ones beyond float's exact integer range. biteRoll should equal the int drawn from the same seeded random. Because everything feeds into matrixStack rotations and translations, comparing the resulting matrices for a fixed seed would also confirm that rendering is unchanged.